The font picker screen, which lets users browse storage and choose a font file, is hard to read and maintain. Its parameters and locals carry meaningless names such as paramFile, localArrayList1, localArrayList2 and paramAnonymousView, so it is hard to tell which list holds directories and which holds fonts, or what each callback argument is. Please give them descriptive names so the screen can be reviewed and changed safely. Behaviour must stay exactly the same: listing order, filtering, the up, clear and cancel buttons, and the picked result.

The screen's work happens in a few methods. showDirectory takes a directory, shows its absolute path in pathText, lists its files, skips names that start with a dot, and splits the rest into font files and directories. Each group becomes a FileItem, is sorted with NameComparator, and is appended in order: directories first, then fonts. The result goes into a FileAdapter. onCreate wires up the up button, the press indicator, clear and cancel. onListItemClick either finishes with a font path or opens a directory. The logic is easy to follow once you know what each variable holds, but the current names hide that. localArrayList, localArrayList1 and localArrayList2 give no hint that the second holds directories and the third holds font files, and paramInt and paramView in getView hide that they are the position and the recycled row. The names are unclear, and that is the only problem here.

My plan is a purely local rename. In showDirectory the parameter becomes directory, the three lists become items, directories and fontFiles, the loop array and element become files and file, and the two FileItem locals become fontItem and directoryItem so each branch says what it builds. The adapter local becomes adapter. Callback parameters take the names Android developers expect: savedInstanceState, view, event, listView, position and id. In FileAdapter they are context, resource and items, and in getView they are position, convertView and parent. I could also rename fields or the FileItem members, but that would reach past local scope, so I keep every field, method name and signature type as it is. Overriding methods keep their types. Only the parameter names change, and Java does not count those in overriding.

The isDirectory flag needs care. The comments say it is true for font files and false for directories, and getView hides the icon when it is true. Renaming the locals makes this mismatch more visible, because fontItem.isDirectory = true now reads oddly. Fixing the field's meaning would change how rows look, though, so it is out of scope for a rename. I leave the assignments and the getView branch exactly as they are, and the existing comments keep explaining the mapping.

There are two small cleanups besides the names. In onCreate, on SDK 34 and above, the InsetsPaddingListener is now built inline in the setOnApplyWindowInsetsListener call instead of in a throwaway local. That does the same thing. In getView I drop the (FileItem) cast on getItem(position). That only compiles if FileAdapter is typed on FileItem, which I think it probably is, but I still need to check its declaration before relying on it. If it is raw, the cast has to stay. The adapter is still built from a raw ArrayList, and that is unchanged.

Edge cases follow from keeping the behaviour. listFiles can return null for an unreadable directory, and the null check on files still gives an empty list. Hidden entries are still skipped before the font check. Sorting is stable, so names that are equal ignoring case keep their listFiles order. convertView is still inflated only when null and still returned. No other file should need changes, since nothing outside uses these local names.

Tests should show that nothing observable moved. For a directory with hidden entries, subdirectories, font files and other files, the list should hold only directories and then fonts, each group sorted by name, with no hidden or non-font entries. An unreadable directory should give an empty list. Row icons should be visible for directory rows and invisible for font rows, as they are now. The up button should still finish at the storage root, and clear and cancel should return the same results.